The codebase uses several different null-aware equality and parameter-check helpers, imported from internal, support, runtime, intrinsics and checks. Equality checks here and in the data classes should all rely on the single standard Kotlin runtime helper. Then behaviour is consistent, and the scattered local copies stop being a dependency.

In the tab content lambda, the sub-page switch reads the string key from floatState30 on every pass. It compares that key against "notes" and "feedback" through Checks.areEqual, imported from internal. Each branch opens its own composer group. Only the comparison helper is in question here. The group keys, the changed() calls and the FavoritesNotesContent call stay as they are. I swap both comparisons to Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe like the old helper. I also drop the internal.Checks import unless something else in this file still uses it, and that still needs a look.

The same swap runs across the richtext blocks, the quiz2 value classes and LocaleKey. Constructor checks move to Intrinsics.checkNotNullParameter, including ProSubMeta's checkParameter. I use the standard runtime instead of merging the local copies into one of them, because the Kotlin runtime is already available and every module can share it. A null key should still select neither sub-page. A test should pin down that switching between "notes", "feedback" and any other value renders the same sub-page as before.